The experiment (lab) screen's bridge into the main app no longer lines up with the rest of the project. Its method names differ from what the experiment screens call, such as the event-tracking and mode-setting calls, and it depends on analytics, Braze, session, theme and injection helpers that are not the ones the app uses. The module therefore can't be wired in as is. Please connect it to the app's real collaborators and align its API names with the callers. Event tracking, the dark-mode user property and attribute, theme refresh, split-screen toggling and session refresh should all keep working as they do now.

Today the bridge implementation implements sendEvent, isSplitModeEnabled, disconnectSession and applySplitMode. The experiment screens call logEvent, and the dark-mode bottom sheet calls applyMode. So the implementation and its callers disagree, and the interface has to settle on one set of names. I'm going with trackEvent, setUiMode, isSwitchEnabled, setSwitchEnabled and refresh. These describe what the lab screen does with them: it toggles switches and asks for a refresh. The current names describe app internals instead. The interface file changes alongside this, and every caller needs checking against the new names.

The deeper issue is the collaborators. The class imports an AnalyticsClient, EventTracker, LabSettings, SessionManager, ThemeManager, UserAttributeTracker and ConstructorInjection from a common package, and none of these match what the app provides. I'll point the constructor at the app's real types: the Amplitude tracker, the Braze tracker and StockMarketDataManager. I'll alias them to the names the class already uses so the field declarations and the rest of the body stay readable. I'll do the same for the injection annotation and the theme initializer. The name FenvoZaInitializer is unclear to me, but its updateDarkMode is the call that re-applies the theme. Aliasing keeps the body small. The other option is renaming every field, which churns the class for no behavioural gain.

Several calls change shape with the new collaborators. The user property goes straight through eventTracker.amplitude.setUserProperties. There's no static helper to turn a JSONObject into properties, so I'll build the map myself from the JSONObject's keys. With a single "lab_light/dark_mode" key, that yields one entry holding settingValue, the same label that goes to the event. The Braze call becomes setCustomUserAttribute with the same "lab_light/dark_mode_type" key and the light, dark or device value. The theme update stays last, after all tracking. The split check now reads isActivityEmbeddingSplitScreen from KSApp.component().appPreferences(). The session manager's disconnect takes a reason string, so I'll pass "ModuleDependencyBridge" so the disconnect can be traced to this caller. defaultBackLongClickCallback is now imported from the Android utils rather than resolved implicitly.

setSwitchEnabled keeps its ordering. RuleController's rules are cleared first, and SplitInitializer.registerSplitRules runs only when enabled. Disabling therefore leaves no rules, and enabling twice doesn't stack duplicates. The splash restart with NEW_TASK and CLEAR_TASK is unchanged. How DI provides the Amplitude and Braze instances still needs a look, to confirm both are bound for this constructor.

A test should pin down several things. The user property map has exactly the "lab_light/dark_mode" key with the same value the event's label gets. Each UiMode maps to its attribute string, with anything other than light or dark giving "device". updateDarkMode happens after the tracking calls. setSwitchEnabled(false) clears rules without registering any, while true clears and then registers. refresh disconnects with the "ModuleDependencyBridge" reason.